The test helper that waits for a LiveData value leaves its observer attached for good. Each call leaks an observer, and later emissions keep reaching stale observers across tests. Once the awaited value has arrived, or the wait ends for any other reason, the helper should stop observing.

Right now `awaitValue` calls `observeForever` with a method reference, `last::set`, and never keeps that reference. Nothing can remove it afterwards. The observer stays registered on the LiveData after the helper returns. Repeated calls on the same LiveData pile up observers, and the LiveData keeps seeing active observers, so any onActive-driven work probably never stops. Tests that reuse shared sources could interfere with each other this way.

I'll store the observer in a local `Observer<T>` variable so the same instance can be passed to `removeObserver`. I'll wrap the wait and the return in try/finally so removal also happens when `waitFor` throws, for example on a timeout. The value is read into the return before `finally` runs, so removing the observer doesn't change the result. The signature stays the same, so callers need no edits. A test should check that `hasObservers()` is false after `awaitValue` returns, and also after a wait that fails.